The data-binding classes for the icon item and similar layouts use placeholder parameter names like p0, p1 and p2 in their constructors and in onFieldChange. Their doc comments also refer to a method called d(). This makes the classes hard to read, and the comments do not match the real method name. Give the parameters names that say what they hold, and make the comments name executeBindings(). Behaviour must stay exactly the same.

In IconItemBinding, both constructors and onFieldChange take arguments named p0, p1 and p2. For the constructors these are a DataBindingComponent, the root View and the Object[] returned by ViewDataBinding.mapBindings. For onFieldChange they are the local field id, the changed object and the field id. The class comment and the constructor comment say that d() only clears pending bits, but the method that does this is executeBindings(). I will rename the arguments to bindingComponent, root and bindings, and to localFieldId, object and fieldId, so they match the usual ViewDataBinding vocabulary. I will also change both comments to name executeBindings().

The one catch is root. The constructor already writes this.root.setTag(null) for the ConstraintLayout field. That line keeps its explicit this, so it still reaches the field. The bare setRootTag(root) now means the View parameter, which is what p1 was. So the field and the parameter do not collide.

The slot numbers passed to mapBindings, the casts and invalidateAll stay the same, so this is only a rename. TabBinding, EdgeIndicatorBinding, SleepTimerBinding, PresetDialogBinding and some other binding classes get the same rename and comment fix so they stay consistent. In SleepTimerBinding the comment about p2 slots also has to say bindings. A test only needs to confirm that inflating the layout still builds the binding and that its views keep their layout values after executeBindings() runs.